Our Hilt fragment base classes each pick up a different, unrelated ContextChecks helper from assorted packages. Each uses it to decide whether getContext returns null before attach. The names mostly don't match what is being decided, and in some classes the decision comes from a direct-boot check. Every fragment should decide this the same way, from Hilt's own fragment getContext-fix setting.

In SettingFragmentBase, the method that lazily creates the component context wrapper also records contextInjected. The comment says s() later reads that field to decide whether to return null before attach. Right now the value comes from ContextChecks.isDirectBoot(super.getContext()), imported from a local checks package. So whether getContext returns null depends on direct-boot state, not on whether Hilt's fragment getContext fix is turned off. The sibling fragments have the same mismatch under other names: isGetContextFixDisabled, isContextFixDisabled, isCompactLayout, needsCompatContext. They come from different ContextChecks packages.

The fix is to read the value from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the same call site, once, next to the wrapper creation, so the timing doesn't change. I'll leave the field name and the null-returning logic as they are. The other base fragments get the same swap. Once nothing imports the local ContextChecks classes, they probably can be deleted, but I'll check first. A test should confirm that getContext before attach behaves according to the Hilt flag, not direct-boot state.